Our test harness can only report which strings a frame contains, so layout bugs go untested. One example is a schematic legend overflowing the info panel frame. Another is screens drawing their background over their own content. I want tests able to check what is drawn over what, at which pixel, so overlap and ordering regressions are caught.

Right now TestGame.frame() builds a class_332 of the client's size and runs the HUD render callback. If a screen is open it renders that screen too, then returns ctx.strings(). That is fine for "is [MUTE] shown", but it says nothing about position or stacking. The layout fixes I'm making elsewhere need pixel checks. InfoPanel's schem height has to include the legend, and the console and config screens need their background order fixed. For example, the test should confirm that the legend's 0xFF777777 pixels end above the 0xFF557788 hr line, and that this line sits above the 0xFF00CCCC frame bottom.

So I'll split the drawing part into a private draw() that returns the context. frame() keeps its behaviour on top of it, and a new image() saves that same context through its save(Path) to a temp PNG and reads it back with ImageIO. Going through a file rather than pulling raw pixels from the context keeps the test side on plain BufferedImage and getRGB. Both paths then render an identical frame, HUD first and then the screen. The temp file isn't cleaned up, which seems acceptable for tests. The IOException from the write and the read just propagates.